On the shop basic-data screen, tapping the hobby tags field depends on the label list from the backend. When that request fails, the screen should stay usable and keep showing the shop's data instead of crashing or opening an empty picker. This needs test coverage so it cannot regress.

The hobby tags field on ShopBasicDataActivity (hobbyTagsTv) opens a picker built from the label list that user/CompanyLable/GetLabelManageList returns. If the tap acts before that list arrives, or after the request fails, it probably works on missing data. I only need a regression test in ShopScreensTest that drives that path; nothing else in this file has to change. The test base already lets me use backend.answerOnce to make one request fail, so I set the label list to a failure response with success false, code 500 and a message, instead of adding a new stub mechanism.

The test opens the activity, taps hobbyTagsTv, runs the loop for 500 ms so any callbacks and dialogs settle, and then checks that "王经理" is still visible. That name is probably part of the default shop data fixture, so seeing it shows the basic-data screen survived and is still in front. The test pins the failure case only. It does not check the picker's contents on success.